The shrink ("缩水") tool screen has several small bugs. It leaks its database helper after the screen is closed. It crashes when it opens without a lottery name. Each time a user opens the indicator editor, the same indicator setting is appended to the list again. For the Pai Lie Wu front, middle and back three-digit modes, the wrong sub-type radio button is pre-selected. For ids ending in "-all", the chosen fault tolerance is never applied. Each of these should behave correctly so that results and the screen stay reliable.

Right now the activity builds a LCCommonDaoMasterHelper as a local variable in onCreate. It opens a writable database from it, gets suoshuiDao, and then loses the reference. onDestroy only releases UMShareAPI, so nothing ever closes the helper. I'll keep the helper in a field and close it in onDestroy, guarded by a null check in case creation never happened. The DAO doesn't need to outlive the activity, so closing the helper there is enough. I'd rather not close it earlier, because suoshuiDao is used throughout the screen's life.

The title line calls lotName.replace("收费", "") directly. lotName seems to be set only for certain lotids, for example the 排列五 branches in updateLotTypeSelectedMenuItem, so an unexpected id can leave it null and throw a NullPointerException before initView even runs. I'll fall back to an empty prefix, so the title still reads "缩水工具". I won't try to invent a default name.

In the click handler that opens the indicator editor under request code 100, lqSSBase is added to suoshui.getZbList() every time. The comment says the returned copy replaces lqSSBase only if it has values. So opening the editor twice, or backing out without changes, leaves duplicate entries that are probably serialized into the request. A contains check before adding is the smallest fix. Whether contains matches by identity or by equals depends on the class of lqSSBase and still needs a look. Identity is probably what matters here, since it is the same object each time.

For p5_qs_dx, p5_zs_dx and p5_hs_dx, the code checks rb_dlt_123, rb_dlt_234 and rb_dlt_345 on rg_type_5x. Going by the names, those are probably the 大乐透 buttons and not members of rg_type_5x. In that case RadioGroup.check selects nothing useful and the group's listener may see an id it doesn't handle. The buttons that match front, middle and back three are rb_q3, rb_z3 and rb_h3. I still need to confirm those ids exist in the layout inside rg_type_5x and that the group's change listener maps them to the right lot type.

The fault-tolerance string is built as lotid + "_rongcuo:all#..." and then replaces the segment lotid + "_rongcuo:all#0,0;" inside ws_rongcuo. The comment says replacement only happens on an exact name match. For ids containing "-all", the default segment is probably named without that suffix, so the replace silently does nothing and the user's selection is dropped. Stripping "-all" from lotid in both the built key and the search key keeps them consistent. Doing it in only one place would still fail to match. Ids without "-all" are unaffected, because replace with no occurrence returns the same string. The later check, !lotid.contains("-all"), still uses the unstripped id on purpose.

Tests should cover several cases. A null lotName should give the title "缩水工具" with no crash. Opening the editor twice should leave the list size unchanged. Each p5_*_dx id should select the matching q3, z3 or h3 button. For an "-all" id, the submitted string should contain the chosen spinner values and not "#0,0;". Finally, the helper should be closed after the activity is destroyed.